When several push notifications are on screen at once, tapping an older one opens the app with the newest notification's data instead of its own. Also, a message that carries no image can show the picture from an earlier message. Each notification should open with its own extras and show only the images its own message includes, so taps land where the user expects.

Right now createContentIntent always passes request code 1 with FLAG_UPDATE_CURRENT. Intents that compare equal (same component and data) therefore resolve to one shared PendingIntent, and each new message overwrites the extras of every earlier notification still shown. The fix is to use the notification's id as the request code, read from the intent's "_mId" extra. I need to confirm that resultIntent actually carries "_mId" set to mId before createContentIntent is called. If it does not, getIntExtra falls back to 1 and nothing changes. I could use a random or incrementing request code instead, but tying it to the notification id is better. A notification that replaces one with the same id reuses the same PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras, so stale PendingIntents don't pile up. The comment above createContentIntent should then describe per-id behaviour instead of the shared one.

The image problem is separate. largeImage and previewImage are probably fields that outlive a single message. They are only assigned when "imageURL" or "previewImageURL" is present, so a message without those keys reuses the previous bitmaps. Resetting both to null before the conditional loads fixes that. Tests should cover two notifications with different ids, where tapping the first delivers the first's extras. They should also cover a same-id replacement that delivers the newer extras, and an image-less message after an image message that shows no image.